The album, artist and file-scan background tasks and the album click handler use vague parameter names such as fragmentalbum, paramArrayOfParams, paramObject, arg0, ff and i. These make the code harder to read and review. Rename them to clear, conventional names so intent is obvious, without changing any behaviour.

In AlbumLoadTask, the constructor argument is called fragmentalbum even though it is stored in a field named fragment. The AsyncTask overrides take paramArrayOfParams and paramObject. Neither name says what the value is. I want fragment, params and result, which match the field and the usual AsyncTask names. The byte-taking public constructor still forwards to the private one, and onPostExecute still passes its argument to super. Renaming a parameter does not change an override's signature, so dispatch is unaffected. The body of doInBackground probably never reads params, but I should confirm that before renaming.

The same cleanup belongs in the sibling classes. ArtistLoadTask's arg0 becomes params. In FileScanTask the local ff becomes paths, and every use inside the loop must be updated, including the .mp3/.MP3 check. AlbumItemClick's index i becomes position, in both the bounds check and the get call. No test should change. The existing behaviour around album loading and clicks should simply still pass, and compiling confirms that no reference was missed.